The custom poster screen drifts into wrong states. Every time the default stickers are built, the list of template drawables grows instead of staying at eight. The screen records that the user has supplied a photo as soon as a picture path comes back, even if that photo never loads. It also records a sticker as selected on any material tap, including taps that select nothing. These false flags lock the frame state and point at the wrong sticker. The state should change only when a sticker is really applied or a photo is really shown.

Today createDefaultStickers appends the eight sign_poster drawables to templateResIds on every call. The comment calls this harmless because indices 0..7 still resolve to the same images. It still leaks entries, though, and leaves decodeStickerBitmap's range check with a list that keeps getting longer. Clearing the list at the start of the method keeps it at exactly eight, matching the 1..8 ids. I'll rewrite the comment to say the list is rebuilt.

The photo path is the more serious problem. In onActivityResult, hasUserImage becomes true right after isTraceFragment(result.get(0)) is called, before any bitmap exists. If the photo can't be decoded, positionPhotoOperate is still blocked from changing the frame state, yet no user image is on screen. That flag belongs where the image actually lands, which is showGestureBitmap. A null bitmap probably means the photo couldn't be decoded. In that case I return early, so the old background stays and hasUserImage keeps its old value. Only a successful setGestureBitmap sets the flag. I still need to confirm that every way a picked photo reaches posterLayout goes through showGestureBitmap, and that nothing else depends on the flag being set early.

Likewise, onMaterialItemClick assigns selectedStickerId from materialAdapter.getItem(position) before it branches. Position 0 handles its own case, probably an entry that is not a real sticker, so the id can end up naming something that was never applied. selectSticker is the place where selectedIndex changes and the layout is applied, so setting the id there from the sticker argument keeps the id and the selected index in step.

Tests should check four things. Calling createDefaultStickers repeatedly leaves templateResIds at size eight. A null bitmap leaves hasUserImage false and the gesture bitmap unchanged. A valid bitmap sets hasUserImage. Tapping position 0 does not change selectedStickerId, while selecting a sticker does.